Deleting a home-screen widget corrupts the settings of the widgets that remain. When one widget is removed, the cleanup wipes stored keys that belong to other widgets: those whose id merely starts with the deleted id, and even slot settings such as "Animation_1_…" keys everywhere. Each widget should also have its own sound switch per animation. Today turning sound off for an animation in one widget silences that animation in every widget. Removing a widget should clear only its own data, and sound on/off should be remembered separately for each widget.

In onDeleted the provider walks every stored key and removes any key for which `contains("_"+appWidgetIds[j])` is true. Per-widget keys are built as a name followed by "_" and the widget id, as `initDefaults` does with its `"_" + widgetId` suffix. With that layout, a contains test is far too loose. Deleting widget 1 matches "_1" inside "_12" or "_100". It also matches the "Animation_1_" prefix of every widget's first slot. A single deletion can therefore wipe slot 1 (Enabled, Position, Size, SelectedClip and so on) for all widgets, plus everything belonging to unrelated ids that start with the same digit.

The fix is to anchor the match at the end: a key goes only when it ends with "_" plus the deleted id. The id suffix is always the last part of a per-widget key, so this is exactly the ownership rule. It also avoids the digit-prefix problem. A key ending in "_11" does not end in "_1", because the character before the final "1" is a digit, not an underscore. I'm keeping the inner loop's break, since one match is enough to remove the key. I'm not parsing the suffix into an integer and comparing ids. The anchored string test expresses the same rule with less code, and it leaves alone keys that have no numeric suffix.

The second problem is in maybePlaySound. It reads "Animation_N_SelectedSoundClip" with `currWidgetIdPrefixSuffix` appended, but reads "Animation_N_SoundEnabled" with no suffix. That makes the enabled flag global while the clip is per widget, and the Javadoc even says so. I'm appending the same suffix to all four SoundEnabled lookups so both settings are per widget. I'm also updating the comment to say both values are stored per widget. The default stays true, so a widget with nothing stored still plays its clip. The out-of-range clip-index guard and the null check on `sound_ClipsResIds` are unchanged.

This has knock-on effects. Whatever screen writes the sound switch probably still writes the bare key, and needs a look so it writes the suffixed key. Otherwise the toggle silently stops working. Any existing global "Animation_N_SoundEnabled" value becomes orphaned, so users who turned sound off will hear it again until they set it per widget. That is worth deciding on, perhaps by seeding it in default initialisation. The new cleanup will never remove that orphaned bare key, because it does not end in an id.

A test should delete widget 1 while widgets 12 and 2 exist. It should then assert that all of widget 12's keys survive, including its "Animation_1_…" keys, and that only "_1"-suffixed keys are gone. A second test should disable sound for slot 1 on one widget and check that another widget's slot 1 still resolves a clip, and that an unset flag defaults to playing.